The theme test for the main activity only checks that choosing the dark theme writes "CIEMNY" under "motyw" in the "ustawienia" preferences. It never checks that the app reads that value back at the next start. The test should prove the stored theme shows as selected on the settings screen after a restart.

Right now the J03 test starts the activity, switches the theme, idles the main looper and asserts the preference string. A broken read path would still pass: the settings screen could ignore the stored value and always show the default chip. The stored preference is only half of the behaviour, so I want a second start that goes straight to the "ustawienia" screen. There I check that the "Ciemny" chip has its "selected" prop set to true. Starting fresh through the existing start helper stands in for the next launch, and the preferences are probably still there from the first run within the test.

To find the chip I plan a small recursive search over the UiNode tree. It matches kind "FilterChip" whose texts contain the label and returns null if nothing matches. A null would then fail with an exception instead of a clean assertion, which is acceptable for a test. The class doc comment should also mention the theme read-back and settings (J53).